When a listener taps an episode in a podcast list that is not already the playing queue, playback starts from the first episode of the list instead of the one tapped. The episodes queued after it may also fail to reach the player service in a form it can read. Forward and rewind jump from a possibly stale saved position and can land before the start or past the end of the track. Tapping an episode should start that episode, with the ones after it queued. Skipping should move from where playback actually is and stay within the track.

Today, when the requested list differs from `currentPodcastQueue`, `MediaManager` stores the whole list with `podcasts.toList()` and passes it to `sendPodcastsToPlayService`. That function plays the first uri directly and queues the rest under "urisToQueue". So `index` is only used for reporting and for `setNextPodcast`. The service always starts at element zero, and every episode before the tapped one gets played first. The fix is to make the stored queue start at the requested podcast with `podcasts.drop(index)`. Then the first uri is the one the user chose, and the rest of the list follows it. For index zero nothing changes.

That has a knock-on effect on the same-queue branch, which compares `currentPodcastQueue` against the requested `podcasts` by stripped audio uri. The stored queue is now a tail of the list, so asking for a different episode from the same screen may no longer match. The queue would then be rebuilt from the new index. That still plays the right episode, but I need to look at what `compareItemsOrderBy` actually checks before relying on it. When the branch does match, the service already holds the queue, so I select the podcast in it through a small action object (`PlayFromPodcastLambda`) built from the uri extractor and the podcast, instead of an inline lambda.

The queued uris are currently put into `bundleOf` as a plain `List`. `bundleOf` has no typed path for a list of `Uri`, so the value probably ends up stored in a form that a parcelable-list read on the service side won't match. I'll keep the "LIVE", "tvSync" and "metadatas" keys in `bundleOf` and add "urisToQueue" explicitly with `putParcelableArrayList` on an `ArrayList` of the dropped uris. The metadata bundle stays keyed by the mapped uri string. Two podcasts that map to the same uri therefore keep only the last one's title, subtitle and artwork. I'll document that rather than change it. I'm moving `toMetadataBundle` into this file as a `List<Podcast>` extension, and `appendGDPRParams` becomes a `Uri` extension. That extension returns the uri unchanged when `Didomi` throws `DidomiNotReadyException`, so a cold start without consent data still plays, just without the gdpr, gdpr_consent and lsid parameters.

`forward` and `rewind` add or subtract seconds from `lastPosition` and call `seekTo` with no bounds. `lastPosition` only updates on callbacks, so it can lag behind. A rewind near the start goes negative, and a forward near the end overshoots the duration. I'll move both into action objects (`ForwardLambda`, `RewindLambda`) that take the seconds and the manager. They read the live position from the controller and keep the target within the track. That is why `mediaController` becomes `internal` rather than private. An unknown duration needs care so that clamping doesn't pin every forward seek to zero.

Other call sites have to follow the surrounding changes. `RemoteConfig` now exposes `getLiveLowDelayUrl()` and `getAltLiveLowDelayUrl()` as non-null strings, so the live uri builder calls those. `stateString` and `compareItemsOrderBy` are used as extensions. Saving and clearing the played time go through `togglePlayedPodcastSave` and `togglePlayedPodcastDelete`, which take the manager. The `LIMIT` condition that picks between them is unchanged. `addParam` and `checkConnectivity` sit alongside as file-level helpers.

Tests should pin down several things. Requesting index k of a new list sends the k-th podcast's uri as the first one and the following uris as a parcelable "urisToQueue". Index zero behaves as before. Forward near the end and rewind near the start both stay within the track. `appendGDPRParams` leaves the uri untouched when Didomi isn't ready. `addParam` puts the named parameter first and keeps only the first value of the others, for example ?a=1&b=2&a=5 with (b, 3) giving ?b=3&a=1.